In the search fragment's confirmation dialogs, the button click listeners name their integer parameter `i`. That name says nothing about what the value is. Anyone reading or debugging these handlers has to recall that Android passes the clicked button's identifier there. The parameter should carry a name that states its meaning. Behaviour must stay exactly the same.

The fragment builds two confirmation dialogs, and each has a negative and a positive button with an anonymous `DialogInterface.OnClickListener`. The first dialog is followed by a `finalAllowAction` check in its positive handler. The second deletes a group folder through `deleteGroupFolder(folder)`. In all four `onClick` overrides the second parameter is called `i`. None of the bodies reads it. Each handler only closes the swiped list item with `listView.closeItem()`, dismisses the dialog where it already does, and runs its action. The name `i` looks like a loop index and hides the fact that this is the button identifier the framework supplies. I'm renaming it to `which`, which matches Android's own documentation for this callback.

I'm not adding a shared listener or a helper. The handlers differ in what they call and in what order, so merging them would be a behavioural refactor beyond a naming cleanup. A parameter name is not part of the method signature, so the overrides still match the interface. Since none of the bodies uses the parameter, nothing inside them needs to change. Other listeners in the file may use the same `i` naming and are worth a look for consistency. No new test is needed. The existing dialog flows should behave identically: cancel closes the item, and confirm proceeds with the action.